When cropping a photo fails, the crop screen shows nothing and leaves the user confused. The user should see a message asking them to try again, and the failure should be logged. Leaving the crop screen should also stop its Facebook interstitial from keeping the screen alive.

Right now the block that sets up the crop view and picks the crop mode catches Exception and Error into an ignored variable. Any failure there is swallowed: nothing goes to the log, the user gets no feedback, and the screen just looks broken. I want to keep the catch so the activity does not crash. Inside it I will log with Log.e, including the throwable, and call the existing showToast with a short "try again" message. I am keeping the broad Exception | Error catch instead of narrowing it, because the cropper can apparently throw errors such as out-of-memory on big images.

Separately, facebookInterstitial is created with this as its listener, and nothing releases it. The ad keeps a reference to the activity after the activity closes. I will override onDestroy to call facebookInterstitial.destroy() before super.onDestroy(). One edge case: onDestroy assumes the ad was created. If any path skips the load method, that call would hit null, so I still need to check where the load method is called. A test should cover two things: a failing crop setup shows the toast instead of crashing, and finishing the activity destroys the interstitial.